Launching the app from the start/screenshot harness now hits the home screen's first tab (关注), which loads its feed over the network. Unless someone already runs an API server and points the app at it, the start has nothing to talk to. The harness should work on its own, while still honouring an explicitly chosen server.

The start test builds MainActivity from the launcher intent, idles the looper, prints the view texts and saves a PNG of the screen. It never sets up a backend. Because the first home tab now fetches its feed from whatever the `c001apk.server` system property names, a plain run either fails to load or renders an error state in the screenshot. The other Robolectric tests (HomeFragmentTest, AppListFragmentTest, the new HomeFeedFragmentTest) deal with this by starting `ApiServer.start(0)` in @Before and stopping it in @After. I can't do that unconditionally here, because this harness is also run with -Dc001apk.server to aim at a real or external server, and that choice must win.

So I start the in-process stub only when the property is absent. I use port 0 so it takes a free port, and set the property from `server.url()`. At the end I stop the server and clear the property, but only if I started it. That way a user-supplied property survives.

One thing to note is that the cleanup runs only on the success path. If the test throws partway through, the server isn't stopped and the property isn't cleared.